The project no longer compiles because `findViewById` results are now treated as possibly null. Every place that calls a member directly on the returned view is rejected. That includes the push settings screen, the login screen and the house list adapter. The app should build again, and these screens should behave exactly as before. The screens must keep failing loudly if an expected view is missing from its layout, rather than quietly skipping setup, so layout mistakes stay visible.

In `initView` of `PushSetActivity`, the code sets the layout and then looks up views one by one, calling members directly on each result. It sets the `sb_push` checked state from the `open_close_push` preference and registers listeners on the switch, `rl_privacy`, `tv_clear_data` and `tv_logoff`. It shows `tv_logoff` only when `UserSession` reports a logged-in user. It checks one of the two radio buttons in `rg_home_set` depending on whether `tab_order` equals 0. The compiler now probably sees `findViewById` as returning a nullable type, so each of these direct member calls is a compile error.

I could use safe calls, but a missing view would then silently leave the switch unset or a listener unregistered. Switching to a non-null lookup API or view binding is a larger change than needed to get the build back. Asserting non-null at each lookup keeps the earlier runtime behaviour: a missing id throws immediately, as the implicit dereference did before. I am not caching the repeated `rg_home_set` lookups, to keep the change minimal.

The same treatment is needed elsewhere. In `LoginActivity`, the local view variables need assertions, and the `ProgressView` cast becomes a nullable cast. In `HouseInfoAdapter`'s row init, the non-null properties need asserted lookups. Other callers across the project probably need it too, so a full build should confirm nothing is left. A test should open this screen and pin down three things: the switch reflects the stored preference, the radio selection follows `tab_order`, and the logoff entry appears only when logged in.